The sliding menu's bottom section offers only an empty spacer and shutdown, so a user who wants to sign out and switch accounts has no way to do it from the menu. Add a logout entry there, alongside shutdown, so leaving an account is easy to reach.

When bottomMenu is true, the adapter built in this fragment gets MenuItemModel.EMPTY and then a shutdown item captioned from main_menu_caption_shutdown. I'll put a logout item between the spacer and shutdown, using MenuItemType.logout and the existing layout_logout string with the same trailing true flag as shutdown, so it looks and behaves like its neighbour. Keeping it in the bottom block rather than the master list leaves it next to the other session-ending action. handleMenuItem switches on the type, so I still need to check how logout is handled when picked and that the type actually exists in MenuItemType.

The tracker API is being renamed across the project at the same time, so the menu-click call here moves from trackMenuItem to sendMenuItemClick to match the other callers. A test should pin down the bottom menu's order as empty, logout, shutdown, and check that choosing logout sends the tracking event and reaches its handler.